The touch handler in ClearEditText names its MotionEvent parameter `arg1`. That name says nothing about what it holds and makes the clear-icon hit test harder to read. Give it a descriptive name so the method reads clearly, with touch behavior exactly as it is today.

Right now `onTouch(View v, MotionEvent arg1)` reads the x coordinate from `arg1` and checks whether the right compound drawable is `clearIcon`. If so, it tests whether x lies past `getWidth() - getPaddingRight() - clearIcon.getIntrinsicWidth()`. A hit consumes the event, and only `ACTION_UP` calls `setText("")`. The logic is fine. The problem is the opaque parameter name, which gets in the way next to the explanatory comment about down and move events being consumed.

I'll rename the parameter to `event` and update both uses, the `getX()` call and the `getAction()` check. Nothing else in the method changes. The parameter name is local, so no callers or other files are affected. The comparisons and the return value stay as they are, so no new test is needed. Existing behavior still holds: up inside the strip clears the text, down or move there is consumed without clearing, and touches outside the strip fall through.